The network configuration beans are cluttered with casts that are no longer needed, now that their collections are typed. There are casts to InetAddress, SelectItem and String, some of them doubled, plus an import that serves only a cast. This noise hides intent and produces compiler or IDE warnings. The cleanup should leave behavior unchanged.

In HostAndGatewayPageBean, the loop over nif.getStaticIPv6Addresses() casts each element to InetAddress twice before calling getHostAddress() to build the value and label of a SelectItem. That only makes sense if the list were raw. The call sites elsewhere now read typed elements straight from get(i) or get(0), for example DNSPageBean's SelectItem and String lists and DHCPSubpage's address range list. This suggests the getter probably returns a list typed to InetAddress or a subtype, and I still need to confirm that. If it does, the casts are redundant, and once they are gone the java.net.InetAddress import has no other use here and can go.

I am keeping the indexed loop and the duplicated get(j) calls. Rewriting them as an enhanced for loop would be a larger change than this cleanup needs. The bean's output is unchanged: the same host address strings go into specifyIpList. No new test is needed beyond compiling cleanly without warnings. A test that checks the IPv6 select items would pin the behavior down.